The voice commands that move one box before or after another put the box in the wrong place when the target box comes after the source. For example, "move box 2 before box 5" ends up one position too far down. The moved box should land immediately before or after the box the user named, whichever direction the move goes, because users rely on these commands to reorder entries precisely.

The two handlers parse the source and target box numbers and return early if either is missing, either is not positive, or the source exceeds getEntryCount(). They then call moveEntry with the source entry and a zero-based insert index: iBoxTarget - 1 for "before" and iBoxTarget for "after". The existing comment notes that only the source is checked against the count and explains the "before" and "after" indices. The catch is that moveEntry takes the box out before inserting it. When the source sits ahead of the target, every later box shifts up by one, so the computed index is one too high. Moving backward is unaffected because the removal happens after the insertion point.

I'll keep moveEntry as it is, since other callers probably depend on its remove-then-insert behaviour, and adjust the index at the two call sites. When iBoxSource < iBoxTarget, "before" uses iBoxTarget - 2 and "after" uses iBoxTarget - 1. Otherwise the old values stay. The comment should describe the shift instead of the fixed indices. Tests should check moves forward and backward with both commands, moves into adjacent positions, the source equal to the target, and a target beyond the entry count, which is still not range-checked here.